The file info dialog still calls the old metadata helper package and its older listing call, which do not match the consolidated file-client API the rest of the app is being moved to. It needs to count a folder's direct children through the same client API as other callers.

FileInfoDialog imports MetadataHelper from app.files and, when counting a folder's direct children, calls forServer(...).listFolder(metadata).result, then sorts the entries into folders and files. Other callers, including the explorer HTTP server and the local file picker, are being moved to app.client.MetadataHelper.getFileClient(...).listFiles(...). Those callers will read the listing from .data or .value. This dialog still uses the old entry point, so it probably would not fit the shared API and needs to be brought into line with it.

I am only switching the import and the call chain, reading the list from .data. The null check stays, so a missing listing still gives "0 ..., 0 ...". The raw List cast and the loop over isFolder() also stay the same. Nothing else in the dialog seems to touch the helper, but I'll grep for any remaining app.files references. A test should check that a folder with mixed children gives the right folder and file counts, and that a null result gives zeros.